When a room's config says that a newer app version is required, a student can still try to join through CCAtlasClient. The join should be refused in that case. The failure callback should carry the room's own code and explanatory text, so the app can tell the user to update and does not fail silently or end up in an unsupported session.

Today CCAtlasClient's join fetches the room config and join data, starts the media engine and opens the room's message channel. Nothing in that flow appears to act on a config that demands a newer app, so the join probably goes ahead. The fix belongs in the join flow itself. Right after the room config arrives and before the media engine or channel starts, a config that requires a newer app should end the join. It should call onFailure with the room server's code and message passed through unchanged. I want to reuse what the server sends rather than invent a client-side code. That keeps the wording under the room's control, and it avoids starting resources that would only have to be torn down again. I still need to check how the config parsing surfaces that field, and whether the room server's test setup has a room that asks for an update.

The existing test harness's Outcome only records the error code, so it also needs to keep the error message. The new test initialises SdkManager, authenticates "stu8" for "room2", and joins. It should pin down that the join fails with code 8004 and message "please update". The existing room1 test keeps checking that a normal join, chat and leave still work.